APK downloads break when the server answers with a 302 redirect, which many download hosts and CDNs do. The downloader is supposed to follow the redirect, but it never reaches the target: it keeps requesting the original address, so the download cannot proceed and never completes. Downloads should follow a 302 to wherever the server points, including relative redirect targets, and then continue normally with progress and the "download complete" notification. While touching this class, it also needs to keep compiling against the downloader's shared context field under its current name.

Right now `resolveRedirect` checks whether `getResponseCode()` is 302, and if so recurses on `urlConnection.getURL().openConnection()`. That opens a fresh connection to the very same URL the server just redirected away from. The server answers 302 again, so the method recurses with the same input every time. It never reaches the real resource and probably ends only when the stack overflows or the network gives up. The redirect target the server sends in the `Location` header is simply never read.

The fix is to build the next URL from that header: `new URL(urlConnection.getURL(), urlConnection.getHeaderField("Location"))`, then open a connection on that and recurse as before. I am using the two-argument `URL` constructor on purpose, with the current URL as the base. Servers often send a relative `Location` such as a bare path, and resolving it against the current connection's URL handles both the relative and the absolute form. An absolute `Location` simply replaces the base. Reading the header and passing it to the single-argument constructor would be the obvious alternative, but it fails on relative values.

For edge cases: if a 302 arrives without a `Location` header, `getHeaderField` returns null. Building the URL then throws `MalformedURLException`, which is an `IOException`, so it lands in the existing catch block instead of escaping as an unchecked exception. The condition still tests only for exactly 302, so 301, 303, 307 and 308 pass through unchanged and the caller gets them as-is. There is also no cap on how many hops are followed, so a server that redirects in a cycle would still recurse without bound. I am keeping this change scoped to making the 302 case actually go somewhere new, but those limits are worth remembering.

The second part is mechanical. Every use of the static `ApkDownloader.appContext` inside `updateNotification` has to point at `ApkDownloader.context`, to follow the rename of that field in `ApkDownloader`. That covers the failed titles in cases -1 and 3, the "downloading" title and the empty `PendingIntent` in case 1, and the complete title, the `FileProvider.getUriForFile` call with its `getPackageName() + ".fileprovider"` authority, and the install `PendingIntent` in case 2. Behaviour there does not change; only the field reference does. Any other class still referring to the old name needs a look so the build stays consistent.

I am leaving the rest of `updateNotification` alone. That includes the flag values, the raw intent flag constants, and the SDK 24 branch between `FileProvider` and `Uri.fromFile`. None of it is involved in the redirect failure.

A test should run against a local HTTP server that answers the first request with 302 and an absolute `Location` to a second path serving a small payload. It should assert that the returned connection's URL is the second path and that its response code is 200. A second case should use a relative `Location` and check that it resolves against the original host and path. A third should chain two 302 hops. A fourth should send a 302 with no `Location` and confirm the method goes through its error handling rather than throwing or looping.